The URL-scheme callback names its stored string field and constructor argument "schemeName", and its callback parameters "str" and "error". The value is actually the send-record ID that is passed into the give-card dialog. These misleading names make the card-sharing flow hard to follow. The names should say what the values really are.

Today UrlSchemeCallback stores a string called schemeName and, on failure, casts the incoming object to AppResponseDto. When the response and its data are non-null, it calls UrlSchemeUtil.showGiveCardDialog with that string and the CardinfoVo. In the give flow, that string is the send-record identifier. It probably ends up, via ReceiveClickAction, in ApiRequests.readSendRecord. So sendRecordId is the honest name, and I'm renaming the field and constructor parameter to match. I'm also renaming onResponse's parameter to responseBean and onFailure's to value, because "error" suggests an exception when it is really a response DTO.

This is a rename only. The null guard and the cast stay as they are, and I'm not changing the behaviour, not even the odd routing of data through onFailure. The sibling classes get the same treatment. CardInfoCallback moves to cardId/accountId, CardClickAction replaces cardName with accountId, and ReceiveClickAction replaces cardId with sendRecordId. Because positional arguments are unchanged, a test only needs to confirm that the dialog still receives the same identifier.